The transition preview screen and its sibling storyboard screens (speed preview, sort) no longer line up with the names the shared base activity and editor SDK use. The page title field is one of them. These screens must build again and still show their titles, so the storyboard tests can drive them.

In onCreate, TransitionActivity stores getString(R.string.addmenu_transition) in pageTitle. Later it writes pageTitle into the R.id.title TextView. The sibling screens do the same job under different names: SpeedPreviewActivity uses pageTitle and SortMediaActivity uses titleText. The shared name is probably pageName on BaseActivity, so these references no longer resolve. Other names are moving in the same pass: mediaObject becomes media, getObjectId becomes getId, extFlag becomes type, and the playback callbacks become onStart and onStop. I could keep an alias field in the base class, but that leaves two names for one value. I'd rather switch every screen to pageName.

The behaviour should stay the same. The same string goes into the same view, and the orientation check that sets isLandscape is not touched. Other subclasses that still use the old names need a look. A test should open the transition preview, with the app and SDK started as the storyboard helpers do, and check that R.id.title shows the addmenu_transition string.